The fan league screen opens the onboarding tutorial (menu item 2) through a hard-coded class-name string. That string was only a stopgap so the screen could build before the onboarding screen existed. Onboarding is now part of the build, so the screen should reference it directly. A rename or move then fails at compile time instead of silently breaking navigation at runtime. The tutorial must still open with the fan league onboarding type. The profile screens are not in the build yet and stay as they are.

Right now, when `onMenuItemClick` gets item 2, it builds a one-element `Pair` array carrying "ARG_ON_BOARDING_TYPE" with `OnBoardingType.FANLEAGUE`. It passes that through `f.d` and hands the result to `openScreen` along with `ONBOARDING_SCREEN`, a string constant holding the onboarding activity's fully qualified name. The comment on that constant says screens from other parts of the app are opened by name so this screen builds before they land. That reason no longer holds for onboarding: `OnBoardingActivity` is in the build now.

I'll import `OnBoardingActivity` and open it the way the class-based paths do. I'll create an `ActivityNavigator` for `this` and `OnBoardingActivity.class`, set the bundle from `f.d(pairs)` as its arguments, then build and start it. The extras stay exactly the same, so whatever onboarding reads from "ARG_ON_BOARDING_TYPE" is unaffected.

I won't keep a string-based call around as a fallback. That would just put back the runtime-only check we want to get rid of. Once the call is gone, `ONBOARDING_SCREEN` has no users, so I'll delete it. `PROFILE_SCREEN` and `USER_PROFILE_SCREEN` still have to be opened by name until the profile work lands. I'll rewrite the comment so it says that, instead of talking about "other parts of the app" in general.

The existing Robolectric test already clicks item 2 and checks the next started activity's component and its serialized extra. I'll change its class-name assertion to compare against `OnBoardingActivity.class.getName()` rather than a literal. The test then tracks the real class and still pins down that the FANLEAGUE type travels with the intent.